In AccountManagerBase, the method that returns the stored auth token is named getServerUrl, and the method that wipes the token is named clearSession. Callers such as the request interceptors and logout read as if they fetch a URL or end a session. The names should describe what these methods actually do, so the code stops misleading readers.

The accessor reads user data under TOKEN_KEY, or returns null when the user is null, yet it is called getServerUrl. The NetworkModule interceptors already assign its result to a local called token, which shows the mismatch. The clearing method logs "Clearing token" but is named clearSession. This sits beside loadSession, which returns a UserID, so the name suggests more than it does. I am renaming them to getToken and clearToken. That is better than adding correctly named wrappers, because wrappers would leave two names for one behaviour. Behaviour, nullability annotations and the final modifier stay as they are.

The same methods are declared on the WarehouseLocalStore interface, so that interface has to change with them. Every caller needs updating too: both interceptors in NetworkModule, SessionManager.logout (and its comment, which mentions the session) and LoginCommandsTest. I still need to check for other implementers of the interface. A compiling build plus the existing login test, which asserts the token is not "unknown", should cover this.